The invoice UI callbacks in app.invoice do not compile. They return a `UnitValue.INSTANCE` that does not resolve, and they use `Function1` and `MutableState` without importing them. These handlers need to build against the real Kotlin and Compose types so the module compiles and the callbacks interoperate as Kotlin lambdas.

MultiActionHandler implements Function1 and switches on a variant. One branch writes a boolean to SharedPreferences via editor.apply(), and the default branch casts its captured objects to TaskHandle and CoroutineScope. The SharedPreferences branch returns `UnitValue.INSTANCE`. That symbol is probably not a real type, so the file fails to compile. Function1 is also used here without an import. The fix is to return kotlin.Unit.INSTANCE, which is what a Kotlin caller expects back from a lambda returning Unit. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function1, plus MutableState to match the sibling files.

I could define a local UnitValue class instead. I reject that because callers that compare against or depend on kotlin.Unit would then receive a foreign object. The same swap and imports apply across the other handlers, such as BooleanStateUpdater2, StringSetterAdapter and DismissAction2, which also needs Function0. The default branch should still get a look to see whether it returns UnitValue too. A test should invoke the SharedPreferences variant and assert that the result is the same object as Unit.INSTANCE and that "key_name" holds the boolean.